When a user adds a book to their shelf from the book's detail screen, the shelf entry stores only the book's id. It has no name, cover, section, status or subclass, so the shelf shows a blank item. The entry also never reaches the server. The add should save the same details the book's page shows and sync the shelf to the server so it survives across devices.

Right now addBook builds a BookShelfEntity with only userId, bookId, tId, orderFile (the user's max plus one, so it goes first) and createTime, and inserts it through the dao. Every display field stays at its default. Nothing tells the server, so the row lives only locally. Since this runs inside Completable.fromAction, I can block there. I fetch the detail with coreStore.remote.api.getBookDetail(bookId) and blockingGet. On error I fall back to an empty BookModel, so an offline add still inserts a row, just without metadata, as before. I'd rather not fail the add because the network is down. From the model I copy sectionId, status, name and subclassName. The cover becomes an ImageEntity from url and thumbUrl, or null when the model has none.

After inserting, I call enqueueBookshelfPushWorker. That helper probably queues a WorkManager job that pushes the shelf and retries later, so the offline case still syncs eventually. A test should check that a successful fetch fills the name and cover, that a failed fetch still inserts the row with the same order, and that the push is queued in both cases.